Unbookmarking a title whose bookmark has neither a usable alias nor a Trakt id wipes every saved bookmark, not just that title's. Unbookmarking such a title should leave the other bookmarks in place, because losing the whole list through one tap is destructive.

In BookmarkToggleListener, the remove path builds a whereClause from the bookmark's alias and Trakt id. It only includes each part when it qualifies, so an entry with a one-letter alias and a "0" Trakt id contributes nothing. The empty clause goes straight to SQLiteDatabase.delete on bookmark_film, and an empty where clause matches all rows, so the whole table is cleared. The fix I want is to skip the delete whenever the clause is empty. I do not want to invent a fallback key here: with no qualifying identifier there is no row we can name reliably. The toast and icon change still run afterwards, as they already do whether or not the delete succeeds.

In DetailNewsTest, I extend the existing bookmark test after the "harbor-lights-season-2" state is reached. The extension sets isBookmarked and a BookmarkEntry with alias "x" and ids "0", clicks the button, and asserts the bookmarked list still equals just that one entry.